Service lookups and sensor setup in the SDK internals depend on magic values. The camera service is fetched with the bare string "camera" in several places, the factory switches on the raw strings "camera" and "device_motion", and the orientation listener gets a bare 2 as its sensor rate. If one of these strings drifts, lookups fail silently, and the literals hide their meaning. These magic values should be replaced with named, shared definitions.

Right now onCameraOpen and onCameraClose call serviceManager.getService("camera") and cast the result to CameraController2. The service factory matches the same literal in its switch, and "device_motion" works the same way for DeviceMotionService. Nothing ties these strings together, so a typo on either side gives a null service instead of a compile error. The OrientationListener is built with 2, which is hard to read as a sensor delay. As I understand it, 2 equals SensorManager.SENSOR_DELAY_UI, so I can switch to that constant without changing behaviour.

I'll have each service own its id as a compile-time constant: CameraController2.NAME and DeviceMotionService.SERVICE_NAME. Then the factory's switch cases and the callers read from one place. The constants have to be static final String literals, or the switch won't compile. A central list of ids would also work, but keeping the id on the class is more local. The two names differ, which is a bit inconsistent. I still need to check other getService callers and any "device_motion" lookups elsewhere. For tests, I'd confirm the factory returns a CameraController2 for CameraController2.NAME and that the lookups in onCameraOpen and onCameraClose still resolve.